The contact service no longer builds against the current web-service API. Several of its calls use method names, and in one place an argument order, that the interface does not declare. Examples are the calls that upload a contact picture, search within a custom view, load a contact with or without details, remove an association, load a filter, create or update a contact, import contacts and look up a participant contact. Each call should reach the endpoint it is meant for, with the same arguments and response handling as today, so the module compiles and contact screens work again.

Every public method in ContactService follows the same pattern. It calls one method on getWebService(), building a request body first where the call needs one, and subscribes with an ApiSubscriber typed to a specific response class: ContactUploadPictureRes, ContactSearchByViewRes, ContactInfoRes, RemoveAssociatedContactRes, FilterRes, AddContactRes, ImportContactsRes or ParticipantContactRes. The subscribe logic is fine. The problem is that the method names it calls, such as uploadContactPicture, searchContactsInView, getContactDetails, removeContactAssociation, filterContacts, addContact, importContacts and searchContactsByField, do not match what the web-service interface declares. The other service classes have the same mismatch. CompanyWebService, TaskWebService and EmailService are being brought in line too, and EmailService even calls members with unclear single-letter names.

The fix is to point each call at the interface method that serves the same endpoint. I will not add aliases to the interface or wrap it, because that would leave two names for one endpoint. The mapping is not purely mechanical, so I have to match each call by endpoint and signature, not by name alone. The one-argument call in getContactInfo goes to getContactWithLookups. getContactDetails(uuid, id, detailed) goes to getContactInfo(id, detailed), so the name getContactInfo now means the two-argument detailed variant. The association removal goes through updateContactInfo(id, body). The participant lookup goes to getParticipantContactsByIds("name", email), and filterContacts uses getFilters, the same name TaskWebService.getContactFilter now calls.

Both addContact paths, including the inner call inside the geocode step, switch to createContact(isUpdate, body). The separate method that used to call createContact(bodyToSend, true) has to swap its arguments to createContact(true, bodyToSend), because the boolean now comes first. I will keep the literal true, so that path still behaves as it did. I will not touch the existing comments about when isUpdate is read or about the observable being replaced when the body has "createdLatitude". The only thing that changes in those paths is which method is called.

A few things still need a look before I rely on this. I need to confirm that updateContactInfo really returns an Observable of RemoveAssociatedContactRes. If it returns a general update response, the subscriber type will not line up. getParticipantContactsByIds is an odd name for a lookup by a field name and an email, so I want to check its parameter list and response type. I also need to check that searchContactsByCustomView takes body, viewId, index, limit, sortField and sorting in that order, and that importContactsFile expects the JSON body and not a multipart. Since this file's old names are gone, any other caller elsewhere in the project that still uses them probably needs the same treatment.

I do not need to change anything in how results are published. Every ApiSubscriber, uuid echo and event type stays as it is, and the schedulers stay the same: subscribeOn io everywhere, plus observeOn the main thread where it was already used. Only the receiver method name changes, plus the argument order in the one createContact call.

For tests, the first gate is that the module compiles. Beyond that, a test with a mocked web service should check that getContactDetails passes detailed through to getContactInfo unchanged, and that getContactInfo(id) hits getContactWithLookups. It should check that the create path calls createContact with true first and that the add/update path passes the isUpdate value, with the body each time. It should also check that filterContacts and getParticipantContact reach getFilters and getParticipantContactsByIds with the given id and email. A quick check that each failure still emits the matching error event would catch a wrong mapping that happens to type-check.